The abbreviation options code is hard to read because its names say nothing about what things are. The options-side abbreviation value, which holds an abbreviation, its expansion and a description, has a name that reads like a numbered copy of the editor's own abbreviation type. The "New..." and "Remove" buttons on the abbreviations panel, and the OK and Cancel buttons on the new-abbreviation dialog, are driven by actions with generic numbered names. I want these named for what they are, so readers can tell the two abbreviation types apart and see which action does what. Behaviour and saved settings must not change.

AbbreviationsPanel keeps an ArrayList of Abbreviation2 values for one type. It loads them from OptionSettings under a prefix built from "abbreviations." and EditorOptions.key(type), reading prefix + i, prefix + i + ".text" and prefix + i + ".description" until an index is missing. It fills the table model from them, checks for duplicates in contains, accepts new ones through add, and writes the same keys back when saving. Its two buttons are built from AbbreviationsPanelClosure and AbbreviationsPanelClosure2, each an AbstractAction that holds the panel.

The problem is naming, not behaviour. Abbreviation2 sits next to the editor's Abbreviation, and UtilClosure30 converts one into the other. The trailing "2" makes it look like a newer version of the editor type. In fact it is the options model that feeds the editor type. The closure names are unclear and say nothing about which button they serve. Someone reading the panel has to open each class to learn that the first one starts a new abbreviation and the second one removes one.

I could fold the options type into the editor's Abbreviation and drop the conversion. But the code keeps them apart on purpose: Util.toAbbreviations maps a fresh list for each mime through UtilClosure30. Merging the two would change how the editor gets its lists, which is more than a naming fix. So I keep the class and its fields and only rename it, to AbbreviationOption. The name says it is the option-side record. The two actions become NewAbbreviationAction and RemoveAbbreviationAction. While I am in their constructors, I give the parameters readable names, panel and name, and assign with this.panel. The dialog's actions get the same treatment: NewAbbreviationOkAction and NewAbbreviationCancelAction. I leave UtilClosure30's own name alone for now. Only its type parameters follow the rename.

Because the type is public and passed across packages, every user has to move with it. That means the import and every declaration in the panel: the field, load, fill, contains, add and store. It also means NewAbbreviationDialog, which builds new entries. Beyond those, the setAbbreviations entry points on the HTML, Java, text, XML, JavaScript and SQL option settings classes. Then BaseEditorOptionSettings.setAbbrev, Util.applyAbbreviations and Util.toAbbreviations, and UtilClosure30's Func parameters. I still need to search the rest of the project for any other reference to the old names, since one left behind would stop the build.

For edge cases, the property keys are untouched, so settings already saved by users load exactly as before. The rename does not affect the loading loop's stop condition, which is the first missing index. The getters the panel and the converter call, getAbbreviation, getExpandedText and getDescription, keep their names. So table filling and the mapping to editor abbreviations are unchanged.

A test should pin down that a panel's abbreviations survive a store and load round trip with all three fields intact. It should check that contains matches by abbreviation only, and that add refreshes the table rows. It is also worth checking that the buttons still carry the labels "New..." and "Remove", and that the dialog's buttons read "OK" and "Cancel". A clean compile across all modules is the main guard against a missed reference.